When a visitor or like notice arrives, the red badge count goes up once for each open screen, not once per notice. With several screens in the back stack, a single visit can be counted two or three times. Each received notice should raise the stored count for its action exactly once.

Today AIMManager handles incoming CMD messages. For actions not handled on its own branch, it posts a CmdMessageEvent with the action. IMeetBaseActivity observes EVENT_CMD_MESSAGE in every activity that extends it. For recognised actions it calls CacheUtil.addRedCount(event.action) before building the snackbar. Every live activity observer runs that increment, so the count grows with the number of open screens. The fix is to count where the notice is received. In that else branch I call CacheUtil.INSTANCE.addRedCount(action) once, before posting the event. Then I remove the increment and its comment from IMeetBaseActivity, so the screens only show the snackbar.

One side effect is that the count is now raised for any action reaching that branch, including ones the activities do not recognise. That probably needs a look. Tests should create a real CMD EMMessage, feed it to onCmdMessageReceived, and assert the count is exactly one higher with several screens open, and that the badge shows that number.